Every list adapter has to cast the result of each view lookup on its row holder to the widget type it wants, for example (TextView) holder.findView(...). This is noisy and repetitive. The lookup should hand back the requested view type directly, so adapters can drop the casts without any change in what rows display.

In this adapter, bindItem fetches the icon, name, info and menu views through holder.findView and casts each result, so findView probably returns a plain View today. The same pattern runs through the other adapters and through the GenericAdapter ViewHolder used by the playing-queue list. The cure is to make the holder's lookup generic in its return type, inferred from the assignment target, and then drop the casts at every call site. I prefer that over per-type helpers such as a text-view finder and an image-view finder, because those would multiply methods and still leave odd widget types needing casts.

Behaviour must not change. The artist name still uses item.getArtist() + "", and the info line still shows the count followed by R.string.music_drawer_songs. The menu click listener is untouched. A wrong view type still fails at runtime, now through an unchecked cast at the assignment, so it is no worse than before. Call sites that use findView inline, without assigning it, may infer View or need an explicit type argument, so I still need to look over the other callers. A test should check that a bound artist row still shows the name and the count-plus-suffix text and that the menu still responds to clicks.